Several getters across the codebase, including getTrayTitleCalc and getImageSourceCalc in InternalImageView, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return should be direct, with no change in behaviour.

In InternalImageView, getTrayTitleCalc and getImageSourceCalc each call the matching method on delegate with the given context element. Each stores the String in a local called result and then returns it. The temporary does nothing. It isn't checked, logged or changed. Returning the delegate call directly yields the same value, and that includes a null from the delegate.

The same pattern turns up in many other classes, such as toString overrides, path builders and the other calculated-attribute getters, so I'm treating this as one sweep. I'm not adding any null handling or other logic, because that would change behaviour. The explanatory comments above each call stay as they are, because they still describe what the method does. There is no new behaviour to pin down. The existing tests for these calculated attributes should keep passing unchanged. At most, a check could confirm that the delegate's return value, including null, passes straight through.